In the directory watch service, several lambdas name their parameter with a bare `$`. That includes the pattern-set factory in the register path, the three event-dispatch `forEach` calls and the filter in `matchedListeners`. It is legal Java, but it reads poorly, hides what each lambda works on and is discouraged as an identifier. Please give these parameters descriptive names so the event handling code is easier to read and review. Watch behaviour must not change at all: which listeners fire, in what order relative to the other steps, and with what arguments.

Right now the watch service uses `$` as a lambda parameter in five places. In `computeIfAbsent` on `listenerToFilePatternsMap`, the `$` is the map key and is never used. In the create, modify and delete branches of the event loop, `$` is each `OnFileChangeListener` returned by `matchedListeners`, which gets `onFileCreate`, `onFileModify` or `onFileDelete` with `file.toString()`. In `matchedListeners` itself, `$` is the listener passed to `getPatterns` before `matchesAny`. The name tells a reader nothing, and a dollar-sign identifier is a style hazard.

The fix is a pure rename. The listener lambdas become `listener`, matching the type they work on. The `computeIfAbsent` parameter becomes `key`, since it is the map key. I thought about an underscore for the unused key, but `_` is rejected as an identifier from Java 9 onward. I also thought about method references, but `forEach` needs the `file` argument captured, so a named lambda stays clearest. One thing to check: `listener` must not shadow an enclosing local or parameter. The register method has a `listener` parameter, but the new `key` name avoids that collision there. The event loop and `matchedListeners` probably have no variable called `listener` in scope, but I will confirm when compiling.

Nothing else in this class needs to change. The order stays the same: `executarUpdateImpostosCommand` runs after the create listeners, and `MotorPerifericoConfiguration.recarregarPreferenciaPadrao` runs before the modify listeners. The same naming cleanup is happening in related classes in the same pass. Tests only need to show no regression: a created, modified or deleted file matching a registered pattern notifies that listener exactly once with the file path, and a non-matching file notifies nobody.